When the renderer loads its event overlay images in WITH_EVENTS mode, it opens the raw resource streams and never closes them. Each load leaks two input streams. Repeated mode loads or renderer recreation can pile up open handles and trigger strict-mode warnings. The event images should load exactly as they do now, with their streams always released afterward.

Right now, the WITH_EVENTS branch builds eventsDrawable and eventtDrawable by passing openRawResource(...) straight into BitmapDrawable.createFromStream, along with the resource name from getResourceName. No reference to the stream is ever kept, so it can't be closed. That's the leak. createFromStream decodes everything it needs up front, so closing the stream once it returns does not affect the resulting drawable. Since the two calls differ only in the resource id, I'll move the open/decode/close sequence into a small private helper that takes the id. The stream is closed in a finally block so it is released even when decoding throws. I'll swallow any IOException from close(), because a failed close shouldn't stop rendering setup.

I'm not switching to try-with-resources because it needs API 19, and I'm not sure of this project's minSdk, so an explicit finally is the cautious choice. The cast to BitmapDrawable and the resource name passed as srcName stay the same, so the drawables come out identical and callers like setNamesAt and drawLayers need no changes. A test should check that loading in WITH_EVENTS mode still produces non-null drawables for both resources, and, if a stream can be injected, that close() is called on both the success path and the exception path.